The text-to-speech speaker class no longer fits the rest of the app. The application class and the analytics constants have moved on: the app context is now read as a property, and the speak counter names are grouped under event names. Yet this class still reaches them the old way, and it posts its progress-listener setup through a helper whose name says nothing. I want it brought in line so it builds and reads like its neighbours. The behaviour should stay the same: the same error reports, the same per-language speak counters, and the same engine-help dialog.

Right now the speaker reaches the application context through `MainApplication.get()` in nine places: the stop and shutdown error reports, and seven in the speak-click tracking. Elsewhere the app uses `MainApplication.appContext`, which is a lateinit companion property now marked `@JvmStatic`. I expect `get()` no longer exists, though I should check for any other callers before relying on that. In the same way, the speak counters are read from `Constants.SpeakCount`, `Constants.SpeakMandarinCount` and the rest. The application class now imports `app.analytics.Constants.EventNames`, so I'll point each counter at the matching camel-case field under `Constants.EventNames`: `speakCount`, `speakMandarinCount`, `speakCantoneseCount`, `speakJapaneseCount`, `speakKoreanCount` and `speakEnglishCount`.

In `onInit`, on SUCCESS with a non-null context, the class attaches `SpeechUtteranceListener` through a call to `k.a.a.b.a(context) { ... }`. What that name refers to is unclear, but the shape is a context plus a block to run on the main thread. Anko's `Context.runOnUiThread` does exactly that. It is a direct replacement that keeps the same guard, because the block only runs when status is SUCCESS and context is non-null. I'll import it from `org.jetbrains.anko` rather than write my own Handler-based poster, since Anko is the library the rest of the code appears to use for this.

There are two smaller fixes in the engine-help dialog. `language.toUpperCase()` is deprecated, so I'll switch it to `uppercase()`. One edge case here: `uppercase()` is locale-invariant, while `toUpperCase()` follows the default locale. On a Turkish-locale device, a name with an "i" such as "mandarin" would have turned into a dotted capital before. It now stays plain ASCII, which is the better result for a language label inside an English message. The `items` for the dialog become `arrayListOf(...)` instead of `listOf(...)`. The receiving API probably wants an ArrayList or a mutable list, and I need to confirm that signature where the items are passed. The order and the text of the three entries stay the same.

I'm deliberately keeping everything else as it is. The error codes "2200001" and "2200000" and their message prefixes stay. So do the `SpeakClicked` event with its `Type` and `Count` properties, and the `countWords` flag, which is true only for exactly "english". The if/else chain also stays: mandarin, cantonese, japanese and korean get their own counters, and anything else falls through to the English counter. `language.capitalize()` is also deprecated, but changing it isn't needed for this alignment, so I'll leave it for a separate cleanup.

Other call sites are changing along with this. The application class now calls `TtsSpeaker.getInstance(MainApplication.appContext)` for `reinitialize`, `stopSpeaking` and `shutdownEngine`. That means the companion singleton accessor has to be `getInstance`, and those three method names have to exist on this class. I need to check that they do. The analytics class now also uses named Mixpanel and Amplitude types, so `incrementCount`, `trackEvent` and `trackError` need a look to confirm their signatures still take a String key and a JSONObject.

A test should check a few things. Each language string increments exactly its own counter, and an unknown language increments the English one. `SpeakClicked` carries the capitalized type and the word count. An IllegalArgumentException from stop or shutdown is swallowed and reported with the right code. The utterance listener is attached only on SUCCESS with a context, and on the main thread. The dialog message uses the uppercased language name regardless of the device locale.